When several system bulletins arrive together, each one should show as its own notification and open its own bulletin. Today only one notification survives, because each new one replaces the last. Taps can also open the wrong bulletin, since the intents are not kept apart reliably.

Right now, in the loop in NO1Fragment that posts bulletin notifications, every bulletin goes to mNotificationManager.notify with id 0, so each one replaces the one before. The PendingIntent request code comes from Math.random() * 1000. That only keeps intents apart by chance, and two bulletins can collide. If they collide, then because the flags are 0, the earlier pending intent is reused and its extras, time and title, are kept. Tapping could then open the wrong bulletin. The intent also carries per-bulletin extras such as time and title, so each bulletin needs a stable identity.

I'll use sb.getId().hashCode() for both the request code and the notification id. The same bulletin then maps to the same slot every time. Reposting updates it instead of stacking a copy, and distinct bulletins stay separate. Another option would be a running counter, but that breaks this stable mapping. Ids are strings, for example "bulletin-1", so I use hashCode. A collision between hashes is possible but unlikely. A null id would throw, so that probably needs a look. The test should check that all seven bulletins now appear as notifications instead of one.